The chat input screen's view model no longer builds against the current IM module. The module has changed how it exposes conversations, conversation status checks, draft @-members, the group card's avatar field and the call that sends a card message. Several calls in the view model still use the old shapes. The screen must work as before. It should follow repository updates for the current conversation, show the reply flags, clear drafts and their @-members for group chats, restore draft @-members, and send invite cards to a group or a single user.

The view model still calls the IM layer the old way. It collects `ConversationRepository.conversationFlow()` and reads `conversationInfo.isStranger` as a property. It checks the group id with a free `hasText(...)` function. It returns `DraftManager.getDraftAtMembers` directly as a `MutableList`. It fills the group card with `faceUrl`, and it sends invite cards through `IMMessageManager.sendInviteCard` with a single named `groupId` or `userId`. The neighbouring code has already moved on. `ChatActivity` calls `isUnregistered()` and `info.getMemberCount()` as functions, and `ImGroupManager` sends its dismissal cell through `sendChatCell(customCell, groupId, null)`. So the cause is an API migration, and this file is one of the callers left behind.

I want to adapt each call site and keep the behaviour unchanged. Wrapping the new APIs in local helpers is the other option, but it adds nothing. The conversation stream becomes the `conversations` property, collected the same way and still filtered by `conversationId`. `isStranger()` and `groupId.hasText()` become calls. The group card argument becomes `groupAvatar`, fed from the same `findGroupInfo?.faceUrl`. For sending, I call `sendChatCell` and pass both targets explicitly, with `userId = null` for groups and `groupId = null` otherwise. That matches how `ImGroupManager` uses it, and it avoids leaving a target to a default I haven't checked.

The draft members need the most care. The return type of `loadDraftAt` stays `MutableList<GroupMember>?`, and the draft manager probably hands back a read-only list now. I use `?.toMutableList()`, which keeps null as null and gives the caller its own copy to edit, so the stored draft is not mutated through it. The other callers of these APIs, such as the input fragment's view-model wiring, are changing in step. Other users of the old `sendInviteCard` still need a look.

A test should check four things. `checkReplyStatus` sets both `meIsReply` and the other flag to true for a non-stranger. Clearing a group draft also clears the saved @-members, and a one-to-one draft does not. `loadDraftAt` returns null when there is no draft and a mutable copy when there is one. An invite card goes to the group when the conversation is `ConversationType.GROUP` and to the user otherwise, with the other target null.